The wrong-question list screen does not build against the shared base activity. It still refers to title bar and context fields and an error helper under names the base class does not provide. The screen should show its title bar and item spacing and report errors as a short toast, matching the other activities, so the module compiles again.

The list activity's initViews shows the title bar through `titleBar`, builds its LinearLayoutManager from `context`, and passes `context` to DensityUtils.dp2px for the 10dp top gap it gives every item after the first. Its showError delegates to `displayError`. The base activity holds these as `mTitleBar` and `mContext`. It resolves `mTitleBar` from the parent of the left title-bar layout and sets `mContext` in onCreate before calling initViews, and it offers `showToast` for messages. As far as I can tell it has no `displayError`, so this class no longer compiles.

I'll switch to the base class's names rather than add aliases like `titleBar`, `context` or `displayError` to BaseActivity. Aliases would keep two names for one thing, and the sibling activities are being moved to the same names anyway. Errors then show as a short toast. Because `mContext` is set before initViews runs, the layout manager and decoration get a valid context. A check should confirm the title bar shows and that only items from the second on get the top gap.